The brand adapter still calls unclear single-letter methods on the view holder and adapter, and it reaches the price normalizer through an accessor the app no longer uses. Selecting a brand has to keep refreshing the old and new rows correctly, and the price label has to keep its "đ" suffix. The code should read plainly and match the rest of the app.

In the click handler, the listener gets the brand first. The handler then returns early when the holder's position is -1. If it does not return, it refreshes the previously stored selectedPosition, stores the new position and refreshes that row. The refreshes and the position lookup go through `e()` and `g(int)`, whose meaning is unclear from the names. From context they are the standard RecyclerView calls, so I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(int)`. The -1 check keeps handling the case where the holder has no valid position. The null check on `previous` still covers the case where nothing was selected before.

In binding, the label text comes from `AppConstants.instance.normalize`. Other adapters and holders are moving to `AppConstants.Companion`, for example `dpToPx`, so I'm switching to `Companion.normalize` and dropping the needless Object cast. I still need to check that `normalize` exists on the companion.

A test should tap two items in turn and confirm that both rows are notified and that only the second ends up selected. It should also confirm the label reads the normalized text followed by "đ".